This teacher task-detail fragment in the class module does not compile. It reaches its layout, view ids and drawables through names written with a dollar sign (R$layout, R$id, R$drawable). Java source does not accept that form for the nested classes of the module's generated R class, so these references go unresolved. Sibling sources in other modules have the same problem, and together they block the build. I want the fragment to refer to its resources in the normal Java way so it compiles, while inflating the same layout, binding the same views and showing the same button backgrounds.

Today the fragment imports three separate names from com.fz.childmodule.mclass: R$drawable, R$id and R$layout. onCreateView inflates child_class_view_institute_task_detail_teacher through R$layout. bindViews looks up each child view through R$id, from mLayoutWord and mRVWord down to ll_send_report, tv_send_comment and layout_error_words. The block that enables or disables sendComment picks its background through R$drawable. When status is "0" and finish_time * 1000L is earlier than the current time, it uses child_class_bg_4dd250_360dp. Otherwise it uses child_class_bg_cdcdcd_360dp. The logic is fine. Only the way the resources are named is wrong.

The cause is the dollar notation. In Java source, nested classes such as layout, id and drawable inside R are written with a dot. The dollar name is not something the compiler resolves from source, so every import and use fails. The same pattern shows up across other modules. LevelProgress in childbase has it. VipMoreBlueFragment in vip has it, including the nested contract types IVipMoreBlueContract$Presenter and IVipMoreBlueContract$View. A click listener in the stage module has it too. So I am fixing this file as one part of a wider cleanup.

I plan to import com.fz.childmodule.mclass.R once and qualify each use as R.layout, R.id and R.drawable. The code itself suggests another route: import the nested classes directly, for example R.id and R.layout, and keep bare id.xxx or layout.xxx references. That is legal, but it reads poorly. Bare names like id and layout are easy to confuse with local variables, and they differ from how the other fixed files are written. Fully qualified references at each call site would also work, but they add noise to the two dozen findViewById lines. A single R import with R.-qualified names is the conventional Android form and matches the sibling modules.

Edge cases are few but worth checking. Importing the module's R means an android.R import in the same file would clash. I still need to confirm that the file has none and that no code here relies on android.R members without qualification. Resource names must stay exactly as they are. A typo would swap a compile error for a wrong lookup or a missing field, so every identifier stays character-for-character. Placing the new import at the top, ahead of the android imports, has no effect on behaviour.

Beyond this file, I still need to search the rest of the mclass module for other R$ references, and for other nested-class dollar names like the contract types in vip. Fixing only the places I happen to see would leave the build broken. The other modules each import their own R, for example com.fz.lib.childbase.R and com.fz.childmodule.vip.R, not a shared one, so every file has to point at its own package.

For verification, the main check is that the module compiles. A simple guard would be a source scan that fails on any remaining R$ reference. At runtime, the fragment should inflate its layout, and bindViews should find non-null views for every field it sets. The sendComment button should be enabled with the green background when status is "0" and the finish time has passed. It should be disabled with the grey background in all other cases, including status "0" with a finish time still in the future.